The list adapters all extend a shared base that sits in the feature-specific adapters package under a vague name, and some callers reach it across packages. I want every adapter, the delete-mode track editor included, on one clearly named base in the common adapter package, with unchanged behaviour.

Today TrackEditAdapter extends MusicBaseAdapter<TrackSource> without an import, so that base sits in its own package. The cloud and DLNA adapters import it from com.teltario.music.adapters. The name says nothing about what the base provides. I am moving every adapter onto SelectionArrayAdapter in com.teltario.music.adapter so they share one home and one name. I am not keeping a thin MusicBaseAdapter alias, because a second name would keep the confusion alive. For this file, that means an import plus a new extends clause and nothing else.

The edge case here is selection. TrackEditAdapter keeps its own unordered set of getUniId values, so rows with equal ids share one state. I still need to check that the new base does not add position-based selection that clashes with this, and that any methods the adapter overrides keep the same signatures. A build of all the listed adapters should pin this down. So should a check that marking one row in delete mode still marks every row with the same id.